ImageLoaderHelper's numbered display methods, displayImage2 and displayImage4, make call sites hard to read and easy to get wrong. Callers should use a single displayImage name for every image load. resolveImagePath in PublishFragment should also be reachable from elsewhere in its package, for example from tests.

PublishFragment's refreshWordCount override loads the preview through ImageLoaderHelper.displayImage4 with plainOptions, then sets the submit button text. The base class calls the same numbered variant, ShareEdit calls displayImage4, and the avatar holders and Setting call displayImage2. Nothing in the names tells a reader what separates the variants. I want displayImage to be the single entry point, with behaviour chosen by the argument type: a URL string in some places, an image object such as avatarImage in others. That means overloads. I still need to confirm that each overload in the helper keeps its old behaviour, because a wrong overload resolution would fail silently.

All call sites change together, including the ones in the base class, ShareEdit, the user holders and Setting. resolveImagePath becomes package-private, so a test can call it directly and check the path where publishType is 0. The bottom bar should stay invisible and no share choices should load. A test should also confirm that the preview still shows with plainOptions after refreshWordCount runs.